The base activity relies on an older status bar helper for its transparent status bar with dark icons. That helper is being replaced by a small in-project status bar utility, so the base activity must move to it and keep the same look. Separately, the loading handlers outside the activity and fragment need access to each base class's lazily created loading dialog. Today they cannot reach it because it is private.

Right now BaseActivity.onCreate calls StatusBarUtil.setColor with the transparent colour resource and StatusBarUtil.setLightMode(this, true). The new StatusBarUtils object offers setStatusBarColor, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor, and setStatusBarLightMode, which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I swap the import and both calls and keep the arguments. There is also setTransparent, which adds layout-fullscreen flags. I don't use it here, because it would make every page draw under the status bar, and that is a layout change, not a rename. Any other callers of StatusBarUtil probably need the same migration, and that still needs checking.

ActivityLoadingHandler and FragmentLoadingHandler read loadingDialogLazy.value directly, so the property in both BaseActivity and BaseFragment has to become internal instead of private. Internal is the narrowest visibility that works, since the handlers are internal classes in the same module. A test should confirm the status bar stays transparent with dark icons after onCreate. It should also confirm the loading dialog shows and hides through the handlers, and that the dialog is built on first access even when the request is to hide.